The function-reference wrapper classes, such as the palette click and response handlers, write out the Kotlin base class and interface as fully qualified names in their declarations. This makes the headers long and unlike the import style used elsewhere. Each class should use short, imported names, with no change in behaviour.

PaletteItemClickFunction, which wraps the palette fragment's onPaletteItemClicked, declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function1, both written out in full. Its sibling handlers do the same, including ConceptsDetailSuccessHandler, SubmitResponseHandler, TerminologyItemClickRef and ExamDetailHandler. The fix is purely syntactic. I add imports for Function1 and FunctionReferenceImpl and shorten the class header. The invoke body, which casts its argument to a Number, stays as it is.

One caveat is a clash with another type named Function1 or FunctionReferenceImpl already imported in a file, since the short name would then be ambiguous. None of the files I'm touching imports anything by those names. Some of them already import kotlin.jvm.internal.Intrinsics from the same package, and that does not conflict. I apply the same edit to every similar handler so they stay consistent. No logic changes, so there is no behaviour to test. A clean compile, plus the existing callers of these handlers, is enough to confirm the shortened names resolve to the same Kotlin types.